The upload-result handler in NewsReleaseActivity matches Qiniu image-upload outcomes against the bare numbers 112 and 114. Other activities repeat the same literals. The handler should refer to the uploader's named success and error codes, so the meaning is clear and stays consistent with the code that sends the messages.

Right now the Handler in NewsReleaseActivity switches on msg.what. It treats 112 as a successful upload: it shows a toast and inserts the returned "redirect" URL with the "?imageView/2/w/320" suffix into the rich editor. It treats 114 as a failed upload. Those numbers only mean something because UpLoadImageToQiNiu happens to send them. If the uploader ever changed them, this switch would silently fall through to default. The Chinese comments and toast messages are the only hints to what the numbers mean.

I'll switch the cases to UpLoadImageToQiNiu.UPLOAD_SUCCESS and UPLOAD_ERROR. I still need to check that these constants exist on the uploader with the values 112 and 114, and that they are compile-time constants so they are legal as case labels. The same literals appear in StudentAskForLeaveSchoolActivity, DeclarationPublishFirstActivity, SendNoticeEdit and TeacherAuthenticateStep2, so I'll change those in the same pass. Behaviour shouldn't change at all. A test would post messages with each constant and check that the success toast and image insert, or the failure toast, happen.